Two-argument callbacks throughout the code use a project-local BinaryOperation type and LambdaBase base class. Kotlin callers pass the standard two-argument function type, so the signatures do not match. The binding helpers and their callers should accept and implement the standard Kotlin two-argument function type.

Right now LifecycleBindings.bind and its $default companion take a BinaryOperation and pass it straight to host.launch, which gets host.lifecycleScope(), not a scope from owner. The $default variant only fills in a default base when bit 2 of flags is set. BinaryOperation seems to be a local copy of Kotlin's Function2, and LambdaBase looks like a copy of kotlin.jvm.internal.Lambda. That copy is the cause of the mismatch: a real Kotlin lambda is a Function2, not a BinaryOperation. An adapter at each call site would add wrappers everywhere, so I replace the type itself and leave the behaviour alone.

The swap has to happen in every place at once. That covers FragmentBinder, JobRunner, BlockNode, FunctionComparator and the listener and holder interfaces, and every lambda class moves to extends Lambda implements Function2. Any class still using the old types will no longer compile with the rest, so I search the whole project for them. A test should pass a plain Kotlin lambda to bind and check that host.launch receives that same instance.